Turning on the notifications switch never shows its "Notifications enabled!" confirmation. If the app has to ask for location permission first, granting it does nothing: the user only sees the "granted" snackbar and must flip the switch again. With no landmarks loaded, connecting to Google Play services tries to build a geofencing request with nothing in it. The API client also stays connected after the activity is stopped. Switching on should start location updates and geofencing straight away, including right after permission is granted. It should confirm once for a real switch-on, work without landmarks, and release the client when the activity goes to the background.

The method that starts location updates sets `switchSwiped = true` before it calls `addGeofences`. The `onSuccess` callback then tests `!switchSwiped`, which by that time is always false, so the toast can never appear. I'll read the field into a final local, `wasSwiped`, before it is overwritten, and test that local in the callback. The field can't be trusted because the callback runs later and the field changes in between. The local also covers the other caller: when `onResume` restores the stored switch state, `switchSwiped` is already true, so a restore stays quiet and only a fresh switch-on is confirmed.

In `onConnected` the `GeofencingRequest.Builder` is built from `geofenceList` unconditionally, and a geofencing request needs at least one geofence. I'll build it only when the list is non-empty and leave `geofencingRequest` null otherwise. I could avoid connecting at all when there are no landmarks, but location updates are separate from geofencing and should still run. So the start method keeps requesting location updates and storing the preference, then returns just before `addGeofences` when there is no request. The same null check also covers a start attempt before `onConnected` has ever run. If the landmark list can shrink to empty after a request was built, the old request would remain; that case probably needs a look.

In the permission result handler, the granted branch only shows a snackbar. The permission was requested because the user turned the switch on, so that branch should call `startUpdates()` to finish what was asked. The denied branch stays as it is.

The activity connects `googleApiClient` in `onStart` but never disconnects it. I'll add an `onStop` that disconnects, so `onConnected` runs again on every return to the foreground. That rebuilds the request and reassigns `pendingIntent`. I should check that `removeGeofences` still matches across reconnects, since a `PendingIntent` with the same target and request code should compare equal. Tests should pin down five things: the toast on a fresh switch-on, no toast on a restore in `onResume`, updates starting once permission is granted, no crash and location updates still running with an empty landmark list, and the client disconnected after `onStop`.